BlurredOverlayRenderer is hard to read. Its constructor parameter, createBitmap parameters and locals have meaningless names such as str, iArr, createBitmap2, parseInt, decodeResource, rect2 and canvas2. It also carries redundant casts such as (float) x, (Rect) null and (String) null. Someone reviewing the sticker-drawing loop can't tell at a glance what each value is. The class should read clearly and match the naming style used in the sibling renderers, with exactly the same rendering behaviour: the same base layer, blur radius, sticker placement, rotation and default settings.

Today createBitmap asks the base layer from BlurredOverlayOptions to render into the given rect with the given colours and map. It blurs that result with BitmapUtils.blur at radius 25. When stickersEnabled and PrefsUtils.isEnabled hold, it walks the slash-separated sticker ids and skips any id of 0. For each remaining id it decodes the sticker resource and rescales y against ScreenMetrics height. It then draws the sticker into the blurred bitmap on a fresh Canvas rotated about the sticker's centre. The logic is fine. What hurts is the naming: iArr, createBitmap2, str, parseInt, decodeResource, rect2 and canvas2 say nothing about their roles, and parseInt even repeats the name of the method it came from.

I'll rename by meaning. The constructor's str becomes settingsJson, matching what ReflectedStripesRenderer, ScatterBitmapEffect and StripeBitmapEffect are moving to, and iArr becomes colors, as in ReflectedStripesRenderer. The base-layer output becomes base, the loop string idText, the parsed value id, the decoded bitmap sticker, and the rect and canvas stickerRect and stickerCanvas. The existing comments already say "base layer" and "each rotation", so the new names line up with them. Renaming for consistency across the renderer family is better than inventing a different scheme per class.

I'll also drop the redundant casts. In the rotate pivot, x + (size / 2.0f) is already float arithmetic because 2.0f forces the division to float, and adding an int to a float promotes to float. The pivot values stay identical. The (Rect) null in drawBitmap and the (String) null passed to ConfigHelper.load were probably there to pick an overload. Before removing them I need to check that drawBitmap(Bitmap, Rect, Rect, Paint) has no ambiguous sibling taking a RectF at that position. If one exists, a bare null won't compile, so the compiler will tell me. The same goes for ConfigHelper.load, which still needs a look for other single-argument overloads.

The edge cases I must not disturb are the int division in the height rescale, which stays in integer arithmetic in the same order, and the skip when the id is 0. Using ColorFilterAdapter.colorResIds[id] as an index is unchanged. The comment about the Canvas drawing into blur, so that the blurred bitmap must be mutable, remains accurate because the canvas still wraps blur.

Nothing outside this file needs to change. The constructor signature keeps its types, so callers are unaffected. Parameter names in an override don't affect dispatch. The sibling classes are getting the same kind of cleanup in parallel.

A useful test renders with a fixed base layer and stored sticker prefs, including an id of 0 and a non-zero rotation, and compares the output pixels with the current output. It should confirm that stickers land at the rescaled y and rotate about their centre. A second test should check that createDefaultSettings still yields a stripeCount within the RandomUtils.randomInt(2, 5) range and a non-null base layer.